When the server answers a request with 204 No Content, which has no body and no content type, the HTTP task probably does not handle it as a normal empty success. A 204 should come back like any other empty reply. The result should carry status code 204 and the message "Empty response!", and the task should not be flagged as having an error. Callers can then treat "nothing to return" as a normal outcome.

The test server already covers a 200 with an empty text/html body, which yields "Empty response!". It also covers malformed JSON, HTML pages and error codes. Nothing covers a reply that has no Content-Type header at all, and 204 is the realistic case for that. I suspect the response path in the task reads the content type or parses the body before it checks for emptiness. With a missing header it may then fall into the invalid-response or error branch, or fail outright. I still need to confirm exactly where it goes wrong. The fix belongs in the task's response handling: an empty body should produce the same "Empty response!" result whether or not a content type is present. The 204 status code should stay on the reply and not be rewritten.

For the test, I'm adding a "/nocontent" route to the stub server that replies 204 with a null content type and an empty body. The stub's reply helper may need to accept a null content type and leave the header off. The test should pin three things: StatusCode is 204, the message is "Empty response!", and hasError() is false on the task. The existing empty, broken and error-code assertions stay as they are.